The MIDlet tests repeat the same two setup lines in almost every test: open the main menu, then look up the current MIDlet through the bridge. The duplication makes the tests noisy, hides what each one actually checks, and means any change to how the menu is reached has to be edited in several places. The sibling game-canvas tests already share that state. I want this test class to do the same, so each test reads as only what it exercises. Every existing test and assertion must stay the same.

Right now each test in GemGameMIDletTest gets its own state. startShowsSplashThenMenuAtAKey calls Phone.menu() into a local. settingsFlipAndRelabel, highScoresShowTheNewStoreThenAKeyReturns, instructionsAndAboutShowTheirTextAndBackReturns and exitEndsTheMIDlet each call Phone.menu() and then cast MIDletBridge.getCurrentMIDlet() to GemGameMIDlet. splashShowsMenuAfterFiveSeconds is the odd one out: it calls Phone.start() and keeps the MIDlet that returns. There is already an @After, englishAgain, that resets the language, but nothing runs before each test.

GameFullCanvasTest already keeps a MainMenu and a GemGameMIDlet as private fields, so the simplest and most consistent fix is to do the same here. I add the two fields and an @Before method, start(), that fills them. Then I delete the repeated local declarations from the tests. I could write a small helper that returns both values, but a method returning a pair is clumsy in this Java, and a fixture method is what JUnit provides for exactly this.

The splash test needs care. It wants a freshly started MIDlet so it can watch SplashFullCanvas stay up at 4500 ms and then give way. With the fixture in place, Phone.menu() has already run before it. So the test reassigns the midlet field from Phone.start() instead of declaring a local, and everything after that works on the new instance. I still need to check that Phone.start() behaves when a MIDlet is already running, since before this the splash test started from nothing. The same applies to startShowsSplashThenMenuAtAKey: it now checks the size and first entry of the menu the fixture built, which is the same call it made itself before.

exitEndsTheMIDlet compares the MIDlet captured before the exit selection with the one the bridge reports afterwards. Capturing it in @Before rather than inside the test changes nothing, because nothing runs in between. Since both fields are reassigned before every test, no state carries over from one test to the next through them. The @After reset keeps its job.

Nothing in production code changes for this class. The assertions stay exactly as they are: six menu entries with "New Game" first, the splash timing, settings relabelling, the high score of 600, the instructions and about screens, and exit replacing the current MIDlet. The check is that the whole class still passes, and that the splash test really observes a newly started MIDlet rather than the one left behind by the fixture.